The helper class in utils is named ColorUtils, but it also formats timestamps and file sizes for labels. The name misleads anyone reading the gallery loaders, who sees date and size formatting under a colour helper. The class should be renamed to match what it does: label text helpers.

The class's own doc comment says it holds text helpers for labels: a colour from resources, a readable date and a readable file size. Yet it is called ColorUtils. In LocalPictureLoader the MediaStore dates arrive in seconds and are multiplied by 1000 before convertTimeStamp. The size goes through convertStorageSize. Both calls read as if colour code handled them. A better name is LabelUtils, which covers setTextColor too. Splitting the class into a colour helper and a formatting helper would also be possible, but three small static methods don't justify two classes.

This is a pure rename, so behaviour must not change. Every caller needs its import and call sites updated. That includes this loader, CollageStateHolder, RecyclerItemBinding and FragmentCollage. I'll probably grep for any remaining ColorUtils references, including in resources or reflection. The compiler is the main test here. A check that the loader still produces the same date and size strings would confirm nothing shifted.